The search module's factory builds the city-choosing component instead of the catalog search screen. Callers asking for a search component get a city picker with city-picker outputs and a closeable flag. The factory should produce the catalog search component, reporting search outputs, so the search screen can be created and tested through DI.

Right now createSearchComponent takes an onOutput of CityPickerContract.CityPickerAction and an isCloseable flag, and returns a RealCityChoosingComponent. The module otherwise wires city-related pieces such as CityRepository and CustomerLocationApi. So the name promises search, but it delivers the city picker. I want it to return the SearchComponent interface, built as RealSearchComponent, with onOutput typed as SearchComponent.SearchOutput. The closeable flag goes away because the search component has no such parameter. Returning the interface instead of the concrete class keeps callers off the implementation.

The trailing get() calls resolve by the matching parameter's type, so they must line up with RealSearchComponent's errorHandler, CatalogRepository, tracking callback and the rest. That component's own constructor also has to take a plain lambda instead of CatalogViewEventHandler. CatalogRepository must be registered, and SearchRepositoryImpl now needs five dependencies. A test should create the component through the factory and check several things: suggestions load, a blank query emits nothing, a search emits QueryEntered and updates the history, history removal and clearing work, and the Dior brand gives NorneZaDiorRequested.